The auto-start permission check still reports true after the user has switched off the battery manager dialog. Callers therefore treat the dialog as active when it is not. Once the user turns it off, the check should say so and return false.

The only false path in checkAutoStartPermission runs when the battery manager dialog is enabled, no vendor screen exists, and auto-start is not permitted. That path also disables the dialog. Every other case ends at a plain `return true`. So if the user has already turned the dialog off, the function still returns true. Callers that read the result as "the dialog is still relevant" probably keep acting on it anyway.

The smallest fix is to make that final fallthrough return ApplicationPreferences.getInstance().shouldShowBatteryManager() instead of true. When the dialog is enabled, the result is still true. When the user has turned it off, it becomes false. I prefer this to a separate early return at the top, because it leaves the existing branch logic alone and changes only the default answer.

After the false branch disables the dialog, later calls should also return false through the preference, so the answer stays consistent. The comment above the function has to describe the new contract. Every caller still needs a look, because the return value's meaning widens.

A test should pin down three cases:
- Preference off returns false.
- Preference on with a vendor screen returns true.
- Preference on with no vendor screen and no auto-start returns false and leaves the preference off.